The logout dialog's callback no longer compiles. It still calls the old request builder API, `ApiRequest.Builder` with `setResultType`. The rest of the app's request code uses the current builder type and response-class setter. Logout from this dialog needs to build and send its request the same way the other screens do.

Right now `LogoutDialogCallback` fills a params map with `userName` from `AppSession.getLastLoginUsername()` and `cid` from `getClientId()`. It then creates an `ApiRequest.Builder` for `wirelessAPI.loginOut`, sets those params, calls `setResultType(LoginOutBean.class)` and attaches a `LogoutRequestCallback`. Other call sites such as the set-password, register and bind-phone screens are moving to `ApiRequest.RequestBuilder` and `setResponseClass`. That probably leaves this file calling names that no longer exist on `ApiRequest`. The fix is simply to use those same names here, so every logout path goes through one builder API.

The params, the endpoint, `LoginOutBean` as the response class and the callback all stay as they are. Only the builder type and the setter name change. Any other leftover uses of `Builder` or `setResultType` in the project still need a look. A test should check that logout still sends both `userName` and `cid`, parses the response into `LoginOutBean`, and reaches `LogoutRequestCallback`.